Several advert and product views inflate their layouts through the SDK's LayoutIds class rather than the app's generated R.layout resources. ProductListAdapter is one of them. The layout references should come from the app's own resources so these classes no longer depend on the SDK's separate layout-ID table.

Right now ProductListAdapter.onCreateViewHolder inflates its row with View.inflate(viewGroup.getContext(), LayoutIds.item_product_recommend, null). The file already imports com.dtubeapp.dtube.R. So the adapter draws on two sources of resource IDs, and the layout one is an indirection through LayoutIds. The same pattern shows up in PluginActivity, CarouselView, BannerAdapter, ViewAdvertProvider, LoadingAdvertFragment and ProductActivity. All of them move to R.layout together, so I'm switching this one to R.layout.item_product_recommend and dropping the LayoutIds import.

I'm not changing the inflate call itself. The null root stays, and the existing comment about layout params not coming from viewGroup still holds. I still need to check two things. First, that item_product_recommend actually exists as a layout resource in this app module. Second, whether anything else still uses LayoutIds, which would decide if that class can go. A simple check is to create the adapter's view holder and confirm it inflates without a resource-not-found error.